When a user taps a push notification, the dispatcher should take the service-based click path whenever the click-from-service option is on. Today that path is sometimes skipped even though the broadcast type is "ClickedNotificationMsgID". Clicks need to be routed consistently.

In both notification dispatch paths of PushMsgDispatcher, the code checks whether broadcastType is "ClickedNotificationMsgID" and whether CommonHelper.getOptClickFromSvc(context) is set. Only when both hold does it log "send service..." and go down the click-from-service branch, which in the second path sets FLAG_ACTIVITY_NEW_TASK. The first comparison uses ==, so it tests reference identity rather than string contents. It is probably true only when broadcastType happens to be the same interned literal. A value built at runtime, parsed from a message, or read from an intent extra has equal text but fails the test, and the click quietly falls through to the other branch.

I'll switch both checks to "ClickedNotificationMsgID".equals(broadcastType). Putting the literal first keeps a null broadcastType returning false instead of throwing. I'm not reaching for Objects.equals or moving the literal into a shared constant, because this small fix keeps the behavior obvious. A test should pass a freshly built string, such as new String("ClickedNotificationMsgID"), with the option enabled and confirm the service branch runs. It should also confirm that null and other types still skip it.